The plan-area tests cannot get through screens that raise a confirmation dialog. Changing the plan card from contract status ends in a completion dialog, for example. The test helpers can start screens, find fragments, click views and read text, but they cannot read a dialog's message or press its OK button. That leaves the card-change job untested end to end. The tests need to check the dialog text and dismiss it the way a user would.

The Members helper today gives the plan tests start, fragment, click and text. All of them work on views inside an activity or fragment. A dialog shown by CustomDialogFragment sits outside that view tree, so a test such as the new card-change one cannot assert the payment-change completion message or move past it. In Robolectric the practical way to reach the dialog is ShadowDialog.getLatestDialog(). CustomDialogFragment probably builds an androidx AlertDialog, so I read the message from android.R.id.message and press the button from getButton(BUTTON_POSITIVE). I do this instead of hunting the dialog through the fragment manager, which would tie the helper to fragment tags.

The dialog can show up after background work finishes, so dialogMessage first uses Wait.until until the latest dialog is an androidx AlertDialog and is showing. A leftover dismissed dialog or a framework dialog therefore does not match. dialogOk reuses that wait, clicks positive, then idles the main looper so the dismissal and any follow-up navigation settle before the test continues. The test should pin down that the shown message equals payment_change_complete_text, and that OK lets the flow go on to the card screens.